The shared test helper on LiveViewTest that signs a user in and brings up a camera's live view is named openCamera. It should be named for what it produces, the live view screen. Every caller in the gallery, camera list, alerts and SDK call tests then needs to use the new name.

The gallery tests get their starting screen by calling LiveViewTest.openCamera with a user name, password and camera id. They then open the gallery from the returned Activity. CameraListTest, AlertsTest and SdkCallsTest use the same helper. The helper is probably being renamed to liveView in LiveViewTest, so every call site has to follow or the test sources will not compile. The rename is pure naming. The arguments and the returned Activity stay as they are, so each caller keeps its own assertions. The gallery checks the grid count and the newest photo coming first. I am not adding a forwarding alias under the old name, because that would leave two names for one helper.

The other users of the helper still need a full search. Any missed caller breaks the build. No new test is needed. The existing gallery, empty-gallery, log-out, push-registration, banner and CamConnection tests should keep passing unchanged, and that shows the rename changed no behaviour.